This fragment doesn't compile: it imports a `RecyclerViewHelper` from the atools util package and `ApiHost` from the core `http.api` package, and neither location resolves anymore. Point these imports at where the classes actually live so the module builds again, while keeping existing call sites unchanged.

Right now the file imports `com.gushenge.atools.util.RecyclerViewHelper` and `com.gushenge.core.http.api.ApiHost`. Neither path resolves, so the build breaks here before any runtime behaviour is involved. The same stale imports show up across many fragments and activities, in several variants. `RecyclerViewHelper` is referenced under `util`, `utils`, `ui` and `e`. `ApiHost` is referenced under `net.config`, `net.host`, `net.api` and `network.host`. The single `ApiHost` that exists is the `com.gushenge.core.network.api.ApiHost` object, so this import just moves to that package.

`RecyclerViewHelper` is different: there is no such class. The helper methods it provided probably sit on `com.gushenge.atools.util.ScreenHelper` now. I'll import `ScreenHelper as RecyclerViewHelper` with a Kotlin import alias rather than renaming every call site, which keeps the edit small. I still need to check that every `RecyclerViewHelper.*` call in this file has a matching member on `ScreenHelper`. The real test is that the module compiles and the list screen still renders.